TikTok downloads through the musicaldown page fail whenever the site is still working when its anchors are first read. If that first read turns up no TikTok CDN link, nothing is downloaded and no further read happens. The page should be read again until the CDN video link shows up, and then downloaded, so that a slow page does not quietly lose the download.

In DownloadLinkCallback, the TikTok branch splits the joined anchors and collects the parts that match the CDN. It then calls handler.removeCallbacksAndMessages(null) before checking whether anything matched. That means an early read with no match also drops the pending re-read that case 11 probably schedules, so the flow stops with nothing downloaded. I mean to move the clear after the early return on started or an empty arrayList. The handler is then cleared only once a link has matched and the download begins, and the queued re-read survives a miss. Another option would be to queue a new read from this branch, but that would duplicate the scheduling case 11 already does. If the download has already started, the clear is skipped too, which seems fine since started stops any repeat.

In the test, I take the first evaluated callback and feed it anchors with no CDN link ("/en", "/en/faq", null). After idling the main looper 2 seconds, a new javascript evaluation must have replaced the callback, which I check with assertNotSame. The existing assertion then confirms the CDN link is saved with the "Tiktok_" prefix.